After signing in, opening or loading any ad replaces the signed-in user's stored mobile number with the ad owner's number. When an ad has no owner numbers, the stored number may be wiped instead. The user's own number must stay as it was after sign-in, whatever ads are read, so anything relying on it uses the right number.

The mobile-numbers setter in UserProfileDetailThinVersionDTO copies the array into mobileNumberList. Then, every time it runs, it writes mobileNumbers.extractNumber(numbers) into the session under "user_mobile_number_key". It does this even when numbers is null, and it catches and logs any exception. That DTO probably also models the owner nested in ad payloads such as AdResultThinVersionDTO. So deserializing an ad whose user has mobileNumbers overwrites the signed-in user's number with the owner's. A profile DTO setter is the wrong place for a session side effect, because it cannot tell whose profile it holds. I'll drop the session write and the now-unused Session and DebugHelper imports, and leave the array copy as it is. Whichever code sets the user's own number at sign-in probably needs a look to confirm it still stores the number itself rather than relying on this setter.

The test signs in, puts a known number under "user_mobile_number_key", and parses an ad JSON whose user has a different verified number. It goes through RetrofitNetworkRequestManager's getRetrofitPOJOAgainstJSONObject into AdResultThinVersionDTO, then asserts that UserAuthentication.getUserMobileNumber() still returns the original value.